The geocoding step in MyApplication's location callback holds the resolved address in a single-letter variable, `a`, which is hard to read and search for. Give it a descriptive name so the code saving province and city is easier to follow. Behaviour must not change.

In the location callback, MyApplication asks a Geocoder with Locale.CHINA for one address at the current latitude and longitude. If the result list is non-null and non-empty and the first entry has a locality, it holds that entry in `a`. It compares `a.getLocality()` with the stored "MyCity" preference. When they differ, it saves "MyProvince" from getAdminArea, saves "MyCity" from getLocality, and sets "MyLocation" to true. The name `a` says nothing about what it holds, and it is easy to lose track of across those lines. I am renaming it to `place`. I am not reshaping the logic or pulling out a helper, because the goal is readability with identical behaviour.

This is a pure rename local to the block, so the null and empty checks, the comparison and the three saves all stay exactly as they are. No edge cases shift. Alongside it, I am renaming the CameraUtilsLister constructor parameter from `activity2` to `activity`. The `this.activity` assignment keeps that correct. No new test is needed, but the existing location-saving behaviour should still hold. A compile check is enough to confirm nothing else referenced the old name.